In the task tuban list select presenter, two DAO queries build their query-by-example objects in local variables both named `temp`. One holds a `LowerTaskNote` and the other a `Media`. The generic name hides that these objects are query filters, and reusing it for two different types in one method area makes the code harder to follow. Please rename them so each reads clearly as a filter, with no change in behavior.

Right now the code creates a blank `LowerTaskNote` and sets only `bizId`, then passes it to `taskNoteDao.query`. Further down, inside the `dataManager != null` branch, it creates a blank `Media`, sets `f_galleryid` from `taskTuban.getFid()`, and passes it to `mediaDao.query`. The DAOs probably match rows against the fields that are set on the object. Both objects are named `temp`, which suggests throwaway scratch data. In fact each one is a filter, and a reader has to look at the `query` call to see that. I plan to call each one `where`. That name matches how these example objects are used and works for both queries without carrying the type in the name.

The two declarations sit in separate blocks: one in the `else` branch, the other nested inside the `dataManager` check. So the same name does not collide, as long as no enclosing scope already declares a `where`. I need to check the full method for that before compiling. This is a rename of locals only. The field assignments, the queries and how their results are used all stay the same, so there is no logic to test. A compile and the existing behavior are enough to confirm it.